The group code still codes against ApiClient's old ApiListener callback type, but the network layer now uses ActionCallback, and actionFinished now takes a raw AbstractRequest. The comment-posting task and the other group callbacks need to match this so the group module compiles and keeps working.

CommentPostTask keeps the caller's listener as an ApiListener<IdResponse>, both in its field and in its constructor parameter, and imports ApiClient.ApiListener. The callback interface in ApiClient is now ActionCallback, so this reference no longer lines up with the network layer. The fix here is just to swap the import, the field type and the parameter type to ActionCallback<IdResponse>. The task's run logic and the way CommentPostCallback reads task fields stay the same. Adding an adapter that keeps ApiListener alive would leave two parallel callback types, so I am not doing that.

This has to move together with the group package. CommentPostCallback, PartakeTopicsCallback, QueryTopicsCallback and GroupManager's cancel-praise methods implement ActionCallback, and their actionFinished methods now take a raw AbstractRequest. Callers that build a CommentPostTask probably need a look too. A test should check that posting a comment still calls the listener once with the IdResponse.